The script operations hard-code the literal 999999999 wherever they want the latest version, in attribute-group spec lookups, category full paths, lookup-table reads and search queries. This repeated magic number obscures intent and risks drift. These call sites should refer to the shared "latest version" value instead.

Today getAllAttributePathsFromAttrGroup calls AttrGroupDataGatherer.getSpecNodeIdSet with the bare literal 999999999 as the version. The same literal turns up in the entry, lookup-table and search script operations: Category.getFullPaths, getLkpMgr().getByName, getSpecNodeIdSetForIds, and the version bounds of the tctg_cfp_cat_full_paths query. The number means "the latest version," but nothing at the call site says so. If the sentinel ever changed, someone would have to hunt down every copy. I'll replace each literal with Const.MAX_VERSION from com.ibm.ccd.common.util and add the import in each file. I'll also update the comments in the lookup and search classes that quote the raw number.

I assume Const.MAX_VERSION is an int equal to 999999999, but I need to confirm that before relying on it. If it is, behaviour does not change, including the SQL text, since the value is still appended as a number. A test should check that getAllAttributePathsFromAttrGroup returns the same path map as before. It should also check that the category full-path query still selects the rows whose version range covers the latest version.